When the device is offline, the profile screen shows the "no connection" message but then carries on. It shows a loading indicator and still fires the network request. The same happens on the other actions that check connectivity, including logout. Offline attempts should stop once the no-connection message is shown. Loading should also be cleared on the view that is still attached, so a torn-down screen is never touched.

In the profile-loading path, when there is no internet the presenter calls hideLoading and showNoConnection on profileView. It then falls straight through to showLoading and the repository call, so the spinner reappears over the offline message. Two other methods do the same thing after showNoConnection: the one whose callbacks reuse the captured view, and the logout path. Each still issues its request, and in logout that is mUserRepository.logout. The fix I want is an early return right after showNoConnection in all three places. I prefer that to wrapping the rest of each method in an else, because the guard is short and the rest of each method stays untouched.

Separately, the profile-loading callbacks fetch view from mView.get() and null-check it. They then call hideLoading on the outer profileView while calling everything else on view. That defeats the weak-reference check. I'll call hideLoading on view in the success, both error, and nav-to-landing callbacks. Tests should pin down three things. Offline, no repository method is invoked and showLoading is never called after showNoConnection. Online, results go only to the live view. After the view reference is cleared, a late callback makes no view calls at all.